The generated-style binding for the surah and parah list item does not build. Every visibility write in its bind step (done button, subtitle, the download check boxes, status icons and progress bars for Arabic, translation and tafseer, the missing-audio icons, the surah-type row, the expand card and the content layout) calls `com.quatalin.common.ViewBindingAdapters.setVisible`. That helper does not resolve against the shared binding helpers in `com.quatalin.common`. The item should compile again and show and hide exactly the same views, under exactly the same conditions, as it is meant to today.

The bind method of SurahAndParahItemBinding2 reads the dirty flags and, under each mask, writes text, images, checked state, alpha, enabled state and visibility. Every visibility write goes through one static call, `com.quatalin.common.ViewBindingAdapters.setVisible(view, boolean)`. It is used sixteen times across the masks 0x140000, 0x148020, 0x180008, 0x142200, 0x180040, 0x144080, 0x100800 and 0x140400, plus the `chapterSourceDirtyFlags` check. Nothing else in the method depends on that class. Text goes through `TextViewBindingAdapter` and checked state through `CompoundButtonBindingAdapter`, and those resolve.

The cause is the helper's location. The shared visibility adapter in `com.quatalin.common` is reachable as a static on `BindingAdapters`, under the name `setVisibilityFromFlag`. The Kotlin audio dialog binding that changes alongside this one imports `com.quatalin.common.setVisibilityFromFlag` as a top-level function. That strongly suggests it lives in a Kotlin file whose JVM facade class is `BindingAdapters`. I still need to confirm that mapping, and confirm the signature takes a `View` and a `boolean`. The fix is to point every call at `com.quatalin.common.BindingAdapters.setVisibilityFromFlag`, with the same view and the same flag.

I could instead add a small `ViewBindingAdapters` class that forwards to the shared helper, and leave this file alone. I don't want two names for one operation in `com.quatalin.common`. The other bindings changing alongside this one move toward the shared helpers and the stock androidx adapters, so this one should too. I also won't rewrite these calls as direct `setVisibility` calls. Keeping one adapter means the VISIBLE-versus-GONE choice stays in one place. The fully qualified form also matches how the rest of this method already calls its adapters.

The edge case that matters is the semantics. I need to check that `setVisibilityFromFlag` maps false to the same state the old call used. If one used GONE and the other INVISIBLE, the expanded card and content layout would start reserving space and the row height would change. `HadithSettingsBinding` still calls `BindingAdapters.setVisible` for its language row. So `BindingAdapters` probably also has a method named `setVisible`, and I need to look at how it differs before choosing `setVisibilityFromFlag` over it.

Everything around the calls stays as it is. That covers the masks themselves and the comment that the surah-type row follows only the expanded state and full rebinds. It also covers the comment that content visibility is written only when the list source, checked state, view model or a full rebind is dirty, and the API-level guards on `setAlpha` and `setContentDescription`. Order within each block is kept as well, because the translation and tafseer blocks rely on alpha being applied before the check box is enabled. Other Java bindings in the project may still call `ViewBindingAdapters`, and they need the same treatment, so I will search for remaining references.

A test should bind the item with each flag true and then false and assert the resulting visibility of every affected view. That covers the done button, subtitle, each check box, status icon and progress bar, both missing icons, the surah-type row, the expand card and the content layout. It should also pin down the masks. Changing only an unrelated field must leave `contentLayout` and `surahTypeRow` untouched. A change to the list source or checked state must rewrite `contentLayout`, and a change to the expanded state must rewrite `surahTypeRow`.